Calling show() on the TT interstitial ad more than once, or before the ad content is loaded, can crash the app. It fails when the ad view is still attached to a previous dialog, or when no view exists yet. Repeated or early show() calls should be handled gracefully.

Right now showDialog() dismisses any dialog that is already showing, builds a new one, calls show(), and then passes container to setContentView. The comment there assumes container is a fresh FrameLayout with no parent. That does not hold when show() is called again on the same loaded ad. Dismissing the old dialog does not detach its content view, so container keeps its old parent, and adding it to the new window probably throws the usual "child already has a parent" error. Also, if show() runs before a load has created container, setContentView gets null.

My fix is a guard. If container is null, showDialog() returns early. Just before setContentView, I remove container from its parent when that parent is a ViewGroup. I prefer this over recreating the container on every show, because the loaded ad content lives inside it. I also need to correct the misleading comment. A test should cover calling show() twice in a row without a crash, and calling show() before loading as a no-op.